The filters use cases, repositories and the head filter all identify a search by a plain String. Any string, including one that is not a search sign, can be passed in. The filters layer should take the dedicated search-sign type used by the flights engine, so that this mix-up fails at compile time.

Today GetFiltersUseCaseImpl.invoke takes a String and hands it straight to filtersRepository.get. The interface it implements, GetFiltersUseCase, declares the same String parameter. Its siblings ObserveFiltersUseCase, SaveFilterResultsUseCase, CopyCurrentHeadFilterUseCase and FiltersHistoryRepository do too, as does HeadFilter's searchSign property. Because every one of them is a raw String, nothing stops a caller from passing the wrong identifier. The engine already has a SearchSign type in its modelids package, so I use that here rather than adding a new wrapper inside the filters module.

The behaviour of GetFiltersUseCaseImpl stays the same: it still delegates to the repository, and what happens with a sign that was never saved is still up to the repository. The parameter type has to change in the interface and the implementation together, or the override stops compiling. FiltersRepository.get probably needs to accept SearchSign as well, and I still need to check that. Callers such as ClearFiltersAndSortViewStateMapper and CreateHeadFilterUseCaseV2Impl move to SearchSign in the same step. A test should confirm that the use case passes the SearchSign it receives to the repository and returns exactly what the repository gives back.